The gallery adapter's camera list field is being renamed from `ipcList` to `data`. The tap handler that opens a connected camera's detail screen still reads the old field, so it no longer compiles against the adapter. It needs to read the renamed list and behave exactly as before, so camera details keep opening correctly.

On a tap, OpenIpcDetailListener checks whether the camera at `position` in the adapter's list is connected. If it is not, nothing happens. If it is, it pauses the list player and fills a Bundle with id, name, key, description and the move, listen and talk flags. It then builds an Intent to NewIPCFragment. Every one of those reads goes through `adapter.ipcList`. Since the adapter's list is now exposed as `data`, each access has to follow the new name. A local alias or a getter would also work, but the sibling listeners (the plug settings, thumbnail and password listeners, plus the new sound-wave handler) all reach the field directly as `adapter.data`. I'll stay consistent with them.

The behaviour must not change. The connected check still gates everything, and the extras keys stay exactly as they are because the receiving screen depends on them. `position` is still captured at bind time, so a stale index after the list changes is as possible as before. A test should tap a connected and a disconnected item and check that the extras match the item's fields. Any remaining `ipcList` references elsewhere in the project still need a look.